The checkbox peer test that puts a checkbox into a CheckboxGroup is fragile. It checks the first DrawThemeButton call recorded after clearing, and that call may not be the redraw caused by the group change. The test should check that the checkbox ends up drawn as a radio button.

Right now the test clears the recorded MacOSX calls, sets a new CheckboxGroup, flushes, and asserts that the first DrawThemeButton call after the clear used kThemeRadioButton. That assumes every draw from showing the frame has already happened before the clear, and that the group change makes exactly one draw. Shown now sends the Window Manager's update event when it shows the frame. Some of that drawing probably happens during flush, so the first recorded draw after the clear could still be the plain checkbox from the initial paint. What matters is the final state, not the order of repaints.

So I'll take every recorded DrawThemeButton call and assert on the last one. Clearing no longer matters for that check, so I can drop it. The test still fails if no radio-button draw happens after the group change. It would also catch a later draw that goes back to a checkbox. The test uses java.util.List here, so I need to make sure the import is there and that it doesn't clash with java.awt.List.